Several pieces of gameplay never fire on a running server. Void tools and armour are meant to mend themselves while carried, sensors are meant to react to nearby events, and champion monsters are meant to get their modifier behaviour, but their handlers are never hooked up, so none of it happens. On top of that, a player who joins a server does not get the server's values for the settings both sides share, so the client can act on its own local values and disagree with the server. All three features should work in play, and every player should get the server's shared settings when they log in.

The mod's main class wires its event handlers in one place on the Forge bus. It registers the essence network registry, the dupe hook handler and EventHandlerRunic.INSTANCE, then adds method listeners for server start, server tick, world tick and chunk load. EnchantmentRepair, TileSensor and ChampionModifier all carry event-subscribing code, but none of them is registered there. Their subscriber methods probably exist but never get called, which is why mending, sensors and champion modifiers do nothing in play. The fix is to register each of the three on the same bus next to the existing ones. I register the classes rather than new instances because their handlers are probably static. That matches how they are written, but I still need to check it. A class registered this way whose handlers turn out to be instance methods would silently get no calls, and that is exactly the failure I am trying to fix.

For the shared settings, the natural moment to sync is login. I add a playerLoggedIn listener alongside the others. It checks that the player is a ServerPlayerEntity and sends a PacketConfig to that one player through PacketHandler.INSTANCE, using PacketDistributor.PLAYER. The instanceof check keeps the send on the server side. Sending to the joining player alone, rather than broadcasting, avoids pushing the same config again to everyone already online. The packet is built with no arguments, so it presumably reads the server's current values when it is encoded. I also need to confirm that PacketConfig is registered in PacketHandler's channel and that its client handler writes the values into the client's copy of the config. That handler code lives elsewhere and needs a look.

A few smaller things come along with this. I need imports for PlayerEvent and PacketDistributor. ServerPlayerEntity has to be imported too; I should check whether the file already imports it. The settings are only sent at login, so a config change made while players are connected will not reach them until they reconnect. That is acceptable for now. In single player the integrated server goes through the same path, so the packet is harmless there.

Tests should prove the handlers are live, not merely registered. Void tools left damaged in the inventory should lose damage over time, which the new gear tests check by waiting a set number of ticks and reading each tool's damage value back. There should also be a test that a sensor reacts to an event and that a champion spawns with its modifier. A further test should confirm that a logging-in player's client ends up with the server's shared setting values.